The "clear cache" action does not actually clear anything. This is true both on the "Mine" tab and on the user settings screen. After the user confirms in the tips dialog, a loading indicator shows for a while and a "清理成功" toast appears, but every cached file is still on disk. Users who want to free space are misled. Confirming should really empty the app's cache folders, and cancelling should leave them alone. Both entry points should behave the same, and an account test should guard this.

Today, in both UserMineFragment and UserSettingActivity, the confirm handler of the CommonTipsDialog hides the dialog and shows a loading dialog. It then posts a delayed Runnable on the row view (tvClearCache or stClearCache). After that delay the Runnable reports success. The existing comments admit that nothing in that block deletes files, so the success toast is simply untrue.

The fix is to empty the cache folders inside the confirm click, right after showLoadingDialog and before the delayed post. CacheDataManager in lib_base is not yet imported in the fragment. I'll call its clearAllCache with requireContext() in the fragment and with UserSettingActivity.this in the activity. I need to check what clearAllCache covers, most likely the internal and external cache directories. The simpler choice is to keep the timed loading indicator and the toast exactly as they are rather than redesign that flow. Deleting synchronously means the files are gone before the delay starts. That also means the deletion still happens if the view detaches and the posted callback is dropped. The cancel path must stay untouched.

The test in AccountTest should pin down the whole contract for both screens in one loop: the tab from openTab(), and a UserSettingActivity built with Robolectric. Each pass writes a small file into app.getCacheDir() and taps the row. It clicks tvCancel on the latest dialog and asserts the file still exists. It then taps again, clicks tvConfirm, and asserts the file is gone right away. It waits for the "清理成功" toast and resets ShadowToast before the next screen. The file is rewritten each pass, because the first pass deletes it.